On 首页 → 区域直播, tapping a live anchor's row does not open that anchor's live room properly. Today the row starts playback from a stream URL, so the room does not get its own identity or its title. Tapping a live anchor should open the room by the live's id, so that it behaves like any other entry into that room and shows the room's title.

Right now the anchor adapters react to the listener's onUrlChanged by calling LivePlayActivity.startLive(context, url). That call hands the activity only a stream URL, not the live's identity. In CircleLiveView the listener is passed to the LiveAnchorListAdapter constructor, so the callback has no access to the row's item. The fix is to override onBindViewHolder and bind each holder with its own listener that captures the LiveItem, so it can call startLivePlay(context, live.getId()). PersonalLiveListAdapter can use items.get(position).getId() in the same callback. Replay selection keeps going through startReplay with the item's id.

I pass null as the constructor listener because each row now supplies its own. The test should go through Home from FromMain.start(0) and tap the row labelled "直播中 · 东湖社区直播间". It should then wait until LivePlayActivity's titleView shows "东湖社区直播间". That proves the room was opened by its id and its data loaded, not just a URL played.